The next-page command, and the matching previous-page command elsewhere, check ViewPager2 and move it through the members `S` and `c`, whose meaning is unclear. They should use ViewPager2's public API, so paging still happens only when user input is enabled. Other code also needs a query-info entry point that fails loudly in this build, plus a typeface listener slot on the delegate.

Right now the next-page branch reads the current item, adds one and grabs `viewPager` from the `PagerHost`. It then checks `viewPager.S` and calls `viewPager.c(targetPageIndex)`. From how they are used, `S` is probably the user-input-enabled flag and `c` the current-item setter. So I switch to `isUserInputEnabled()` and `setCurrentItem(int)`. `CompatWrapper` does the same for the previous page and gets the same change. Both branches keep returning true whether or not the pager moves. I still need to check whether `c` used smooth scrolling the way the one-argument `setCurrentItem` does. Going past the last page is probably clamped by ViewPager2.

Other code needs a `generateQueryInfo(Context, RequestData, QueryCallback)` entry point, but this build has no ads SDK to supply query signals. I make it throw `UnsupportedOperationException` with a clear message instead of returning quietly, because a no-op would leave the callback waiting forever. The delegate also gets a public `typefaceListener` field, null by default, that other code probably sets. Tests should cover three cases. With input disabled, the command returns true and the page stays put. With input enabled, the page moves forward by exactly one. `generateQueryInfo` throws.